The crash report screen kills the whole app whenever it is destroyed, including when Android recreates it on a rotation or configuration change. Rotating the device while reading a crash trace closes the app. The process should end only when the user actually leaves the screen.

Right now CrashReportActivity's onDestroy calls super, then android.os.Process.killProcess on our own pid and then System.exit(0), with no condition. That is meant to leave nothing running after a crash. But onDestroy also runs when the system tears the activity down to recreate it after a rotation, so the process dies mid-recreation and the trace vanishes. The fix is to kill only when isFinishing() is true and simply return otherwise. I'm not going to move the kill into the tvDone click handler, because leaving through back or any other finish() must still end the process. The class comment and the onDestroy comment should then say "finished" and mention that a recreation keeps the process alive.

The test should build the activity with a KEY_STACK_TRACE extra, call setup() and then recreate(). It should assert that ShadowProcess.wasKilled is false for our pid and that tvStackTrace still shows the same trace text. The existing tvDone test still covers the normal finish path.